The community post and comment binding code does not compile. Its calls use argument names that the functions they call do not declare: the avatar placeholder builder, the image loader, the media item holder, the compound-drawable helper and the overflow menu delegate. The like-count accessibility call does not resolve either. As a result, the post detail and feedback screens that show community posts cannot be built.

I want both binding paths, for posts and for comments, to build against the real APIs. Behaviour should stay as intended: initials placeholders, circle-cropped avatars, the liked icon with its matching spoken label, and the overflow menu.

Both extension functions, bindPostContent and bindComment, follow the same pattern. Each builds an initials drawable through AvatarPlaceholderBuilder and uses that drawable as both the placeholder and the error image when loading the profile photo. Each sets the like icon and its content description from whether currentUserLikeId is non-null, and wires communityMoreButton to moreOptionsDelegate.showPopupMenu when overflowMenuType is non-null. The post path also fills the media pager with CommunityPostUserMediaItemHolder entries. The logic is fine. What fails is that the named arguments do not match the declarations being called, so the compiler rejects the calls.

I need to fix each mismatch at its call site. AvatarPlaceholderBuilder takes label rather than nameInitials. loadImage takes url, placeholderImage and errorImage, keeping circleCrop. The media holder takes content and onFullScreenClickListener. setCompoundDrawable takes left. showPopupMenu takes anchorView and menuType. The related screens that change alongside this one point the same way, and probably share these APIs: the comment composer in the detail fragment also calls loadImage with url, circleCrop, placeholderImage and errorImage, and builds AvatarPlaceholderBuilder with isCircle. For the accessibility call, addCustomAccessibilityInformation with customContentDescription probably has no matching declaration. The simplest correct move is to assign likeCountTextView.contentDescription directly from getLikesContentDesc, which keeps the spoken label tied to the same liked flag as the icon.

I could instead add overloads or default-named wrappers so the old names still resolve. That would leave two spellings for every helper and hide which one is real. The other call sites in this area are moving to the declared names too, so renaming the arguments here keeps one vocabulary across the feature. Because every argument is passed by name, a rename cannot quietly reorder values. That is the main reason to keep them named rather than switch to positional calls.

I need to check two semantic points, not just the compile. First, start becomes left on the compound drawable. In a right-to-left layout, left is not the same as start, so I should look at how setCompoundDrawable applies left and whether the like icon still sits correctly in RTL. Second, a direct contentDescription assignment replaces whatever addCustomAccessibilityInformation would have done. If that helper also set a role or an action label, that extra information is gone. The click listener on the view still makes it actionable, so the plain description is probably sufficient.

The edge cases stay the same as before. When the profile URL is null or fails to load, the initials drawable covers both placeholder and error, which is what the existing comment describes. An empty mediaItems list still hides mediaPagerParent. A null overflowMenuType still takes the other branch. The listeners still capture the content from the current bind, so a click reports the item as it was when bound.

For tests, a binding-level test should pin down the following. The like view's content description and drawable flip together when currentUserLikeId goes between null and non-null, for both posts and comments. Clicking the more button calls showPopupMenu with communityMoreButton as the anchor and the given menu type. The media adapter receives one holder per media item, each carrying the full-screen listener. A check with a failing image URL should confirm that the initials placeholder is what ends up displayed.